When the game goes straight into the world with no title screen, the first frame's scope gun-blur pass and scope mask feather pass enable blending but inherit GL's initial ONE, ZERO blend function. They overwrite the scene instead of compositing by alpha. Both passes should blend by source alpha every time.

ScopeGunResolution's blur pass and ScopeMaskFeather's feather pass both call RenderSystem.enableBlend() and then draw. Neither sets a blend function, so each uses whatever state came before it. Usually a title screen or earlier GUI drawing has already left the standard SRC_ALPHA, ONE_MINUS_SRC_ALPHA function in place, which hides the problem. On a first world frame with no title screen, GL is still at its initial ONE, ZERO, and the translucent edges come out opaque. The fix is to call RenderSystem.defaultBlendFunc() right after enableBlend() in both passes. That makes each pass own its state instead of relying on the caller. Setting the function once at some earlier point would break again as soon as any other pass changes it.

The test belongs in CoreJobsIT. It runs the host with --title-frames 0 and --frames 1. For both scope_gun and scope_mask_feather, it asserts that some draw line for that shader ends with blend= GL_SRC_ALPHA,GL_ONE_MINUS_SRC_ALPHA, using the GL11 constants. The host probably needs to log blend state on each draw line, and I still need to check that.